ProfileResult is imported from several different packages across the login, signup and profile screens, and its failure variant goes by different names in different places (ProfileFailure, Error, ProfileError). The birthday screen should use the single shared ProfileResult type so that every screen handles profile results the same way.

Right now ProfileBirthdayFragment imports ProfileResult from shared.app.core.common.result. In its result observer it tests for ProfileResult.ProfileFailure and casts to it, but it never uses the cast value. Other screens reference the same concept from lib.app.core.base.data, shared.app.core.base.data or modules.app.core.common.result. Those screens are moving to shared.app.core.data.result.ProfileResult, whose failure subtype is ProfileError, so leaving this fragment on the old import would split it from the rest and probably stop it compiling once the old class goes away.

The change is small. I switch the import and rename the instanceof check and cast to ProfileResult.ProfileError. The success branch stays as it is, and so does the popBackStackIfPossible call. The unused local "failure" is harmless, so I keep it rather than widen the edit. I still need to check that the success branch's field access matches the unified class. SignupFragment reads "data" there, not "response", so this fragment's success branch needs a look too. A test should confirm that an error result does not navigate back.